On the voice detail screen, a signed-out user who taps the like button on a comment, or who submits a comment, hits code that calls getUserId() on a null user and probably crashes. Both actions should instead tell the user to log in and open the Login screen. Also, submitting a comment before the voice info has loaded should show a network error message, not fail.

In VoiceDetailActivity, the parise click listener builds its request params and reads UserData.getUser().getUserId() with no null check. submit() does the same once the message is non-empty, and it also reads voiceInfo.getId() even if voiceInfo is still null. When the user is signed out, or the detail request has not come back yet, these calls dereference null. I'm adding a guard in each handler that shows "请先登录", calls intentActivity(Login.class) and stops there. In submit() I'm adding a separate branch that shows "网络异常，请重试！" when voiceInfo is null. The empty-message check stays first, so an empty comment still only gets the "please enter content" prompt.

The existing DetailTest flow is a good place for the test. After the collect and play steps, it calls UserData.setUser(null), clicks the comment like, and asserts the next started activity is Login. It then types text into voice_detail_message, clicks submit, and asserts Login again. The text has to be non-empty so the test reaches the login check and not the empty-message check.